The glitter flow tests depend on the neon flow test. Four of them register that test's nested media provider before they run, so the glitter suite cannot stand on its own and breaks whenever the neon test changes. The detail test, which sets the wallpaper, also needs WallpaperManager to load when Robolectric runs against SDK 35. Separately, the shared wait helper can pass or fail on a different reading of its condition than the one that ended its loop. I want the glitter tests to be independent of the neon suite, to run on SDK 35, and to wait reliably.

Today four tests, tapFillFillsRegionsUndoesRedoesAndSaves, glitterPaintsWithTheChosenTextureUndoesRedoesAndFinishes, strokeColoringDrawsInTheChosenColourAndSaves and detailShowsSavesAndSetsTheWallpaper, each start by calling Robolectric.setupContentProvider with NeonFlowTest.MediaProvider under the "media" authority. That is the only reason the file imports neon.NeonFlowTest. One test class borrowing another's nested helper is fragile, and the glitter suite should not depend on the neon one. I drop those four calls and the import. The saving paths in these tests still write through MediaStore, though. So I need to check whether a "media" provider is registered some other way, probably in shared test setup, or whether these flows run without one. I won't assume either until I confirm it.

The detail test also sets the wallpaper, which goes through WallpaperManager. Under Robolectric 4.18 its shadows refer to android.app.wallpaper.WallpaperDescription, an SDK 36 class. On SDK 35 that class is missing, so WallpaperManager fails to load. I add an empty final class of that name to the test sources only, with a comment saying why it exists. Raising the SDK level of the whole suite would change more than I want.

In waitUntil, the condition is read in the loop check on every pass, and then read again inside assertTrue. For conditions such as coloring.paint != null this rarely matters, but the second read can disagree with the first if Glide's threads change state in between. The failure message would then describe a state the loop never saw. Instead, I read the condition once into a boolean and re-read it only after each idle of the main looper for 50 ms and the 20 ms sleep. The assertion then uses that same value. The bound stays at 100 iterations. A condition that is already true still returns without idling, because the first read happens before the loop.

For tests, these four should pass on their own, with the neon suite excluded from the run, and the detail test should reach the wallpaper call on SDK 35 without a class-loading error. If any save now fails for lack of a content provider, that answers the open question about registration, and I fix it in the glitter test rather than by going back to the neon class.